In the post details test, the check that a reply's like count and a reply's deletion survive scrolling away and back is unreliable. It uses a fixed row index, which may not exist or may not scroll far enough to recycle the comment row. The test should really force rebinding so that it proves state persists.

Right now the test scrolls by asking for `row(list, 20)`. It then asserts that the nested `rv_comment` under row 1 still shows a fabulous count of "1", and later that its adapter is empty after the delete. Both checks depend on row 1 being pushed off screen and then bound again. A details page with one top comment probably has nowhere near 20 rows, so the helper may not recycle anything, or it may behave badly on a position that doesn't exist. Either way the assertions could pass without testing rebinding at all.

I'll add a small local `away()` that keeps calling `scrollBy(0, 200)` and settling while `list.canScrollVertically(1)` holds. It reaches the true bottom no matter how many rows the list has, instead of guessing an index. I'll use it in both places. The existing `row(replies(), 0)` and `replies()` calls should then bring row 1 back, and the assertions check the rebound state. The sibling feed test makes a similar move and scrolls until a specific holder appears.